When the task template list reloads in the quality task template screen, selections from the previous load are kept and the "unlimited" option does not show as the active choice. A fresh list should start with no templates selected and "unlimited" highlighted, so the screen matches what the user has actually chosen.

Today the response handler replaces mList with the new report list and builds a new QualityTaskTemplateAdapter, but mSelectedList keeps whatever was picked before. Stale selections can point at items that are no longer in the list or no longer appear selected. The tv_unlimited_item header is also left in whatever state it was in, so after a reload the UI and the selection state disagree.

I clear mSelectedList before creating the adapter. Inside the existing lv_task_template_list null check, I set tv_unlimited_item to selected and give it the qm_c11 colour. That colour is probably the same one the click handler uses for the active "unlimited" state, and I should confirm that. This is simpler than trying to keep selections that match items in the new list. I also need to check that the adapter reads no selection state at construction. A test should reload the list after picking templates, then confirm that mSelectedList is empty and tv_unlimited_item is selected.